Two debug log calls in the Navigation class pass the tag as a hand-typed "Navigation" string instead of the class's shared log tag. They should use the same tag as other logging so crash-report breadcrumbs stay consistent and a rename cannot leave stale tags.

Today `updateActivity` and `closeApplication` each call `Crashlytics.log(Log.DEBUG, "Navigation", ...)` with the tag typed inline. Other classes in this cleanup, such as the colour sensor code, already log through a `TAG` field. Duplicated literals drift when a class is renamed or moved, and they make searching crash logs by tag unreliable. I will point both calls at `TAG` rather than keep the literal or add a local variable. A class-level constant is the pattern the rest of the code already follows.

I need to confirm that `TAG` is declared in this class, or inherited from `NavigationDelegate`. I also need to confirm it holds "Navigation", so the breadcrumbs people already filter on stay the same. If it is missing, I will declare it with that value. The message texts and the activity handling stay as they are. Logging to Crashlytics is hard to unit test, so the main checks are that the class compiles and that the tag value is unchanged.